The receive binding's recipient parameter is named just "recipientAddress". That name makes it look like the address a message was actually delivered to, but it is only the address we expect to receive at. Rename it so the intent is clear at every call site. This keeps later checks from mixing up expected and observed recipients.

In DirectChatReceiveDecryptor, WalletKasiaReceiveBinding.contextual is called in two places. The first passes an explicit recipient, which the comment says always takes precedence over any alias-derived choice. The second passes a recipientAddress worked out further down the function. Both bind it to a parameter named recipientAddress, alongside senderAddress and routeAlias. In both cases the value is what the caller expects the recipient to be, not something read from the incoming message. The bare name hides that. That matters if the binding later compares it against the recipient actually observed.

The fix renames the parameter in WalletKasiaReceiveBinding to expectedRecipientAddress, probably along with any matching property. Both named-argument call sites here switch to the new name, and the values and logic stay the same. Other callers, and tests that build the binding with named arguments, also need updating, so I still need to search for them. Existing tests should still show that an explicit recipient wins over the alias-derived one.